When the server's version string has more digits than the installed one, the update check says the app is already up to date and offers no update. For example, 2.4.10 ("2410") against 2.4.2 ("242") gets no prompt. Newer releases like that should show the update dialog so users can upgrade.

In UpdateManger the current version has its dots stripped, and then `current.compareTo(serverVersion)` is checked. That is a lexicographic string comparison. "242" compares against "2410" character by character: the third characters are '2' and '1', so "242" sorts after "2410". The check is `>= 0`, so it treats the app as up to date. On a manual check the user gets the "latest" toast instead of the dialog. The same mistake can happen any time a version component gains a digit.

I'll add a small helper that treats the dotless strings as numbers. A longer string is newer. Strings of equal length fall back to `compareTo`, which matches numeric order for digit strings that have no leading zeros. I won't parse with Integer, because that adds overflow and format-exception handling for no real gain.

The existing empty-string guards stay ahead of the comparison.

The test in AccountTest17 opens AboutActivity, then sets the server version to "2410" and taps check_new_version_rl. It then asserts that an update dialog is showing.